The Admob helper keeps its "an interstitial has finished loading" state in a public static boolean called `k`. That name says nothing, so Show's gating logic is hard to read and easy to misuse. The flag needs a self-describing name, and interstitial behaviour must stay unchanged.

Right now `onAdLoaded` sets the static `k` to true. Show counts calls in `threshold`. Once `threshold >= 4` it checks `k`, and if `k` is true it shows the interstitial, resets `threshold` to 0 and clears `k`. If no ad is loaded, the count stays put and each later call tries again. The Javadoc already describes the flag, which suggests the name alone is not enough. I'll rename it to `adLoaded` so the field declaration, the listener assignment and the check in Show all read plainly. I'm not adding a getter or changing visibility. That is a wider change than a rename, and the other Admob copies are getting the same plain rename.

Because the field is public static, any outside reference to `Admob.k` would break. I need to search the project for such uses before renaming. Comments that mention `k`, like the Javadoc in one sibling copy, should be updated to the new name. Behaviour is meant to stay identical. A test should confirm that the ad shows only once the threshold has reached 4 and after a load has completed, that the flag clears after showing, and that the threshold stays at 4 when no ad is loaded.